StreamReadAction, like the other action classes in the project, implements an opaque callback interface, L1.a_2, through a cryptically named method b(). That makes it hard to read and hard to call from Kotlin code. It should present itself as an ordinary Kotlin no-argument function, with the same read behaviour as before.

StreamReadAction holds a kind and an InputStream. Its b() method either polls the stream for up to 1.5 s (kind 0) or does a plain read where a SocketTimeoutException just means no reply. It implements L1.a_2, an interface with an unclear name whose single method b() takes nothing and returns Object. That is the same shape as kotlin.jvm.functions.Function0, so I'm switching StreamReadAction to implement Function0 and renaming b() to invoke(). The method body stays untouched.

This only works if the other implementers move to the standard interfaces in the same change: SubmitAction, UsbPermissionAction, PrinterAction, ActionTask and BooleanPairAction to Function0, and the two-argument L1.e_2 types to Function2. Fields and parameters typed L1.a_2 in TextStyleSwitch and IconContent have to change too. Any remaining callers of .b() or .g() probably still need a look. A test should check that invoke() with kind 0 and with other kinds returns the same results and handles timeouts the same way b() did.